The merchant list tab and the shopping cart still load the shop's pages over plain http, while the rest of the app is moving to the shop's https site. The merchant list should load its store list over https in every case: by default, by chosen district, by area passed in, by located district, and in the Zhengzhou fallback. A store-list link over plain http should no longer count as the tab's own list page; it should open in its own page instead. When location fails and no location object comes back, the tab should still show the error text and load the fallback list.

Today this fragment builds every store list URL with an http prefix: the default list, the list filtered by districtCode and districtName, the list for an areaId passed in the arguments, the list for the located adcode, and the fallback list with adcode 410104 when location fails. The check near the web view client accepts either http or https as the scheme, as long as the host is the shop's and the path contains the store list path. So any store-list link, whichever scheme it uses, is handled as this tab's own page.

I want the tab to load only the shop's https pages and to recognise only those as the list page. The URL changes are simple prefix swaps. The check should accept the https scheme only; host and path stay as they are. As a result, an http store-list link no longer matches and goes down the other branch, which probably starts W0_WebViewActivity like other outside links. That detail page is getting its own rule: it records the URL in onPageStarted and ignores calls to webviewJsCallbackHandler unless the page is on the shop's https site. So routing http list links there is consistent. The cart fragment gets the same switch to an https cart URL. I am not rewriting links that come from the pages themselves, such as store detail links. The tests still expect those to pass through unchanged.

While here I am fixing the location-failure branch. It calls aLocation.getAMapException() twice, once for the message and once for the log. The branch is probably entered when aLocation is null as well as when it carries an error code. In that case the first call throws, the surrounding catch swallows it, and the Zhengzhou fallback never loads. I am guarding both uses: an empty message for the title and "null" for the log. That way the title is set and the fallback URL still loads.

The tests need to change too. The list test's STORE_LIST constant becomes the https URL. A new case should check that an http store-list URL given to shouldOverrideUrlLoading starts W0_WebViewActivity rather than staying in the tab. The web page tests should expect https for the home and cart URLs. They should also signal onPageStarted before they call the bridge, because the detail page now needs an https shop page before it acts on a callback. A null-location failure case is probably worth adding as well.